The test helpers in SunucuTesti can only return the TextView with a given id from a list row. A new test of the suggestions list needs to check the background colour of a non-text view in each row, which shows the status. That check has no helper, so it cannot be written cleanly.

Today satir(Activity, int, int) gets the ListView through liste, asks the screen's own adapter for the row at the given position, and casts the view found by id straight to TextView. The upcoming OneriTest has to read the ColorDrawable background of the baslikrenk view in each row to check status colours. That view probably isn't a TextView, and the only helper returns a TextView. Any other approach would mean copying the adapter call into the test or casting from inside the helper.

I'll split the helper. A two-argument satir(a, sira) returns the row View the adapter builds. The existing three-argument form calls it and casts the found child to TextView, so current callers keep working unchanged. This needs an android.view.View import. The test can then call satir(a, sira).findViewById(...) for any child type. The new colour assertions on rows 0–2 are what pin down the status colours of the rows the real adapter builds.